The player screen's key handler is passed to the preview-key-event modifier helper as an untyped function. Right now the helper only takes a handler declared to return Boolean, so that handler can't be passed to it. The helper should accept the handler the same way its sibling onKeyEvent helper already does.

Today `a_2.b` takes a `(KeyEvent) -> Boolean` and hands it straight to `Modifier.onPreviewKeyEvent`. Its sibling `a_2.a` already takes a `(KeyEvent) -> Any?` and casts the result to Boolean inside a lambda. PlayerContent's key handler reaches `b` with an untyped result, so the strict Boolean parameter type is what breaks. The fix is to loosen `b` to `(KeyEvent) -> Any?` and wrap it the same way, with `onPreviewKeyEvent { onPreviewKeyEvent(it) as Boolean }`. I'm not adding a second overload because a single shape for both helpers keeps things consistent, and existing Boolean-typed callers still fit the wider parameter type.

The cast throws if the handler ever returns something other than a Boolean. That is the same contract `a` already has, so I'll accept it and note it in the KDoc. A test should check two things: a handler returning true consumes a preview key event and false lets it through, and a plain Boolean-typed lambda still compiles against `b`.